Several script built-ins misbehave in the simulator's executor. EXISTS(x) answers the opposite of what it should: it reports false for a name that is a local or a global and true for a name that is neither. LN with one argument, GET_LATENCY and GET_BANDWIDTH with three, and RENDER_HINT with five are not recognised as built-ins. They fall through to the user-defined function path. Scripts that rely on these built-ins produce wrong results or fail. EXISTS must report true exactly when the name is defined, and each of these calls must reach its built-in handler.

In the handler behind EXISTS_1, the executor pops the variable name and checks `record.containsLocal(var)`, then `globals.contains(var)`. Today it pushes false in both of those branches and true only in the final else branch, so the result is simply inverted. The fix is to push true when the name is found locally or globally and false otherwise. I keep the order of the two checks and the call to `incrementControlFlowRecord` unchanged.

The built-in dispatch compares the callee against names that appear to carry an argument-count suffix, such as "FLOOR"-style entries and "MAX_2". Four entries have the wrong count. Natural log takes one argument, so "LN_2" becomes "LN_1". The latency and bandwidth lookups take three, so they become "GET_LATENCY_3" and "GET_BANDWIDTH_3". The render hint takes five, so it becomes "RENDER_HINT_5". With the wrong suffix, `equalsIgnoreCase` never matches, and the call reaches `processUserDefinedFunction`. I correct the strings rather than adding any fuzzy matching, because the rest of the table uses exact arity-tagged names. I still need to check that `processGetLatency`, `processGetBandwidth` and `processRenderHint` pop the same number of operands as the new suffixes say.

Tests should cover EXISTS for a local name, a global-only name and an undefined name. They should also check that a one-argument LN, three-argument GET_LATENCY and GET_BANDWIDTH, and a five-argument RENDER_HINT each reach their built-in handler rather than user-function lookup.